The generated view binding classes for our screens, such as the binding for activity_ds_ob_v3, implement a project-local binding contract and use a project-local child-view finder, not the standard AndroidX view binding library. Because of this they are not instances of androidx.viewbinding.ViewBinding, so they cannot be passed to code or base classes that expect the standard type. That blocks sharing helpers across screens and keeps a parallel copy of library behaviour alive. These bindings should be ordinary AndroidX ViewBinding implementations. Their binding and missing-view reporting should behave exactly as they do now.

Today this class implements ViewBindingContract from the viewbinding package and holds a BounceScrollView as its private root. Its bind method walks the required children inside a labelled missingId block: btnNext, ivBack, ivSubscription, ivView, llPrivacyTerm, obdsContainerView, rvDirectProduct, tvPrivacy, tvTerm, tvTermDescription. For each one it first writes the ID to id, then calls ViewBindingFinder.findChildViewById(rootView, …). If the result is null it breaks out of the block, so id names the first view that was not found and no later lookups run.

The problem is the contract type, not the lookup logic. Anything that wants a generic binding, such as a base activity or an adapter helper, most likely takes androidx.viewbinding.ViewBinding, and this class is not one. The finder exists only to find a child by ID under the root, which is what ViewBindings.findChildViewById in the AndroidX library already does. I still need to confirm the local finder has no extra behaviour before I drop it.

I could make ViewBindingContract extend ViewBinding, or wrap these bindings in an adapter. Both options keep the local types alive and spread the indirection further. The cleaner route is to implement ViewBinding directly and call ViewBindings.findChildViewById. The library method is generic over View and returns T, so the typed locals keep working without explicit casts, just as they do now. The sibling bindings are moving the same way. The store binding also carries a stale package name for its helpers and uses R.ids where it means R.id, so it gets the same import swap plus that fix. This file already uses R.id and needs only the import, the implements clause, and the call sites.

On edge cases, a view that has the right ID but the wrong type still fails with a ClassCastException at the assignment through generic inference. It is not reported as missing, which matches the comment in the store binding. The rest of bind, where a missing id is turned into an error, is unchanged. ViewBinding requires a non-null getRoot returning a View. This class probably already exposes getRoot returning the BounceScrollView, but I should check that the signature satisfies the interface.

Other things have to move with this. The module needs a dependency on androidx.viewbinding if it lacks one. The other binding classes must switch together, including the christmas, atlaunch christmas v2 and store bindings and any others that use ViewBindingContract. Call sites typed against ViewBindingContract need updating. Once nothing references the local contract and finder, I can consider deleting them, but that needs a search first.

A test should inflate activity_ds_ob_v3 and bind it. It should assert that the result is an androidx ViewBinding, that getRoot is the BounceScrollView, and that every field is non-null. A second case should inflate the layout with a required child removed and check that the failure names that view's ID and not a later one.